The camera focus code (the focus view model and the gesture listener) depends on the whole EntShow media repository, even though it only needs focus, exposure-lock and camera-API access. Focus handling should rest on a focused repository abstraction, so it is decoupled from the broader media repository and easier to reuse and maintain.

Right now EntShowLiveCameraFocusViewModel casts focusComponent.repoFlow.value to EntShowMediaRepository. It does this in isLocked, which calls isFocusAndExposureLocked, and in getExposureCompensation, which goes through getCameraApi. The gesture listener does the same cast and also calls setFocusPosition with CameraFocusMapper.FocusRects. The focus UI only uses that narrow slice of the repository, so tying it to the full media repository is an unneeded coupling. I am switching the casts to CameraFocusRepository, which exposes what the focus code uses: the lock query, getCameraApi, focusLockState, and a preview-based focus setter. Along with that, the listener moves to setFocusPositionInPreview with CameraFocusResumeHelper.PreviewInfo, and its log tags get renamed.

The casts stay nullable `as X?`. If repoFlow holds null, isLocked still falls back to false and getExposureCompensation takes its no-repository path. One thing still needs a check: whatever object repoFlow actually carries has to implement CameraFocusRepository. If it doesn't, the cast throws instead of returning null. A test should confirm that a repository exposed through repoFlow works with both methods, and that the null case still returns false and the default compensation.